In PaymentForm, the loop that fills the bill name and bill amount arrays uses an unclear index name, blindI. The same odd naming appears in the IZone loading code. Give these variables plain, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now PaymentForm builds billNames and billAmounts by looping from zero up to billsNum with a counter named blindI. For each index it looks up IZone.getInstance().productCodes at that position. The description comes from getProductCodeDesc, and the fee is parsed with Integer.parseInt from getProductCodeFee. The name blindI tells a reader nothing, and it is unclear what it was meant to say. It is only a plain loop index, so the ordinary choice is i.

This is a pure rename. The bound stays i < billsNum, and the same four array accesses now use i. Nothing else in the loop changes. I am tidying IZone in the same pass. There blindI becomes i, and the German and oddly cased locals get clearer names: zahlungenList, zahlungenArray, endStart, mnb, BillerNum and BillIndex. Those are all locals, so no callers are affected. No new test is needed. A quick check that the bills list still shows the same names and fees is enough.